Before Oreo, the feed sync worker sets notification priority with the bare integers 1 and 0. A comment has to explain what those numbers mean. The heads-up behaviour itself is fine: priority still comes from the remote config flags for single-post and bundled notifications. The values should be written as the named priority levels, so that readers don't have to look up what 1 means.

On pre-Oreo devices, FeedPeriodicSyncWorker reads "is_show_heads_up_notification" for a single new post and "is_show_heads_up_notification_bundle" for several. It passes 1 or 0 to setPriority. The comment notes that 1 is high and 0 is default. That is true, but only the comment carries the meaning, and a reader has to trust it. NotificationCompat.PRIORITY_HIGH and PRIORITY_DEFAULT have exactly those values, so switching to them changes no behaviour and makes the comment's numeric note unnecessary. I'll trim that part of the comment but keep the explanation of the Oreo-versus-older split. The Oreo branch, which picks a channel, stays as it is.

This is the same cleanup as in MyApplication, where the literal 128 becomes PackageManager.GET_META_DATA. I'll check that NotificationCompat is already imported here. It probably is, since the builder comes from it. A test would only confirm that on pre-Oreo builds each flag value still maps to the same priority as before.